The view-binding classes for the password-reset step, code login, registration and phone-change screens do their view lookups through a helper class with single-letter methods, `c_2.a` and `c_2.b`. One name, `a`, covers several different operations. Nobody can tell from reading these classes whether a line finds a view, casts it, or converts a callback argument. That makes the bindings hard to review and hard to check against the layouts. I want these classes to use ButterKnife's standard, clearly named binding helpers instead. The bound fields, listeners and error descriptions must stay exactly as they are.

Right now `ForgetStep0Fragment_ViewBinding` imports `butterknife.c.c_2` and calls it in three shapes. `c_2.a(source, id, description)` returns a raw View for ids that carry a listener. `c_2.a(view, id, description, Class)` casts that view into a typed field such as `etPhone` or `ivPhoneClear`. `c_2.b(source, id, description, Class)` looks up a view and casts it in one step, for fields with no listener, such as `etImage` and `ivCode`. In the sibling bindings there is a fourth shape, `c_2.a(p0, "onTextChanged", 0, ..., Editable.class)`, which casts a TextWatcher argument. The overloading of `a` is the real problem. The method names say nothing, so the only way to know what a line does is to read its argument list.

ButterKnife's own `butterknife.internal.Utils` exposes exactly these operations under descriptive names, and the argument order matches. `findRequiredView` takes the place of the three-argument `a`. `castView` takes the place of the four-argument `a` that is given a View. `findRequiredViewAsType` takes the place of `b`. `castParam` takes the place of the parameter cast. I prefer switching to that class over renaming methods inside `c_2`. It is the library's public helper surface, and it is already the form these bindings would normally take.

One binding file imports its own `butterknife.c.Utils` with the same single-letter methods, and it moves to `butterknife.internal.Utils` too. The description strings, such as "field 'etPhone' and method 'onPhoneChange'", pass through unchanged. That matters because they probably end up in the exception message when a required id is missing from the layout.

I am leaving the click listener base class alone. The `b` in this file and `DebouncingOnClickListener` in another still come from `butterknife.c` for now. The stored view references (`view7f0b00d6` and the others), the TextWatcher wiring, and the comments about `etImage`, `ivCode` and `ll_image_code` also stay as they are. I still need to confirm that the ButterKnife dependency really provides these four `Utils` methods with these signatures. I also need to check the other binding classes in the project, so that no caller of `c_2` is left dangling.

A test should inflate each screen and bind it, then assert that every field is non-null and of the expected type. It should check that a tap on `iv_phone_clear`, `ll_image_code` and `bn_next` reaches the matching method, and that phone edits reach `onPhoneChange`. It should also check that a layout missing a required id still fails with an error naming the field or method.